Converting an integer to a date currently always reports success, even when the number does not make a valid date. Parsing date strings is also fragile. Month names are not matched reliably. A negative month is not rejected. A constant table without an end marker can make the lookup run past its end. A time string that stops right after the hour throws an exception. I want bad input to give a clean conversion error, not a false success or a crash.

In the integer branch of the conversion switch, the code calls ULCastDateLong to fill the target date and then sets status to 0 without checking anything. So a number that is not a sensible date still looks like a good conversion. I plan to run the value's decimal string through strtotime into a throwaway UlDateTime. If it parses, the status is 0; if not, the status is the error code -157. The target has already been filled by ULCastDateLong, so this is only a check. I still need to confirm that ULCastDateLong and strtotime agree on which integers are acceptable.

The other fixes are in the string parser. nicontains walks cons_table until it finds a null entry. A table with no trailing null would overrun it, so the loop should also stop at the array length. For month names, the code compares the entire rest of the input against JDT_months. It should compare only the next three characters, clipped at slength, against JDT_short_months. I need to check that the match-count argument mc still makes sense with that shorter window. The month check rejects values of 12 or more but not negative ones, and up.month is a byte cast from int_tmp, so it should reject below 0 as well. After the hour is read, the code calls rest.charAt(0) without checking that rest is non-empty, so an input that ends there should simply fail the parse. Tests should cover an integer that is not a valid date returning -157, a valid one returning 0, a month abbreviation at the very end of the string, and a time string that ends right after the hour returning false instead of throwing.